The chat input dialog and many other dialogs, list rows and adapters call data-binding objects through the unclear short names n() and j(). Readers cannot tell what these calls do. They should use the standard, readable data-binding calls for the root view and for flushing pending bindings.

Right now InputMsgDialog inflates its binding in the constructor and passes binding.n() to setContentView. After setting the click listener, editor action listener and text watcher, it calls binding.j(). show() calls j() again after clearing the hint text, then posts the keyboard task. Judging by where they appear, n() returns the root view and j() flushes pending bindings. The same pattern shows up in ForbidDialog, BaseInflateDialog, the club dialogs and several adapter callbacks. In some of those files n() is also used to attach row click listeners. I'll swap in getRoot() and executePendingBindings() everywhere, so each call site says what it does.

I'm not adding a helper or wrapper, because the standard names are already the clearer interface. Behaviour should stay the same. The order matters in show(), where the bindings must still be flushed before the keyboard post and super.show(). The container.c() and container.a() calls in BaseInflateDialog are also unclear, but they are a separate question. I still need to look at the rest of the project for other remaining uses of n() and j(). A build plus a quick check that the dialog shows, shows the cleared hint and raises the keyboard should confirm nothing changed.